The `Page` class no longer compiles. It still refers to the old page-tree types in the `core.dict` and handler packages. Its callers now expect the page node type from `com.bravavex.jpdf.dict`, and `PdfDocument.getPageTree()` now returns the handler-package `PageTree` type. `Page` needs to use the current types so the module builds again. Getting and setting a widget's action style, and the page-tree lookup, must keep working as before.

Right now `Page` imports `com.bravavex.jpdf.core.dict.PageTreeNode` and `com.bravavex.jpdf.handler.HandlerFactory`. `getContents` stores the result of `WidgetAnnotation.getAction()` in a `PageTreeNode` local. `setContents` casts the unwrapped style to `PageTreeNode` before passing it to `setAction`. The lookup method assigns `pdf.document.getPageTree()` to a `HandlerFactory`. `PdfDocument.getPageTree()` now returns `PageTree`. `ObjectWrapper` and `ObjectDigester` now treat `com.bravavex.jpdf.dict.PageNode` as the page node type. So the old types in `Page` no longer match what the surrounding code produces and consumes.

The fix is to use the types the rest of the code uses. I'll import `com.bravavex.jpdf.dict.PageNode` and `com.bravavex.jpdf.handler.PageTree`, then retype the three locals and the cast. The alternative is to keep the old names and add casts or adapters. That would only hide a mismatch the other files have already resolved.

One trap is that there are now two `PageNode` classes, one in `annotation` and one in `dict`. I have to import the `dict` one, because that is the type `ObjectWrapper` checks for and the one the page-tree code deals with. I still need to check that `WidgetAnnotation.getAction()` returns, and `setAction` accepts, the `dict` `PageNode`. If they don't, `getContents` and `setContents` will fail at compile time rather than at runtime.

Behaviour should not change. A test should confirm that `getContents` still returns null when there is no action. It should also check that a style set via `setContents` round-trips, and that the page-tree lookup still resolves handlers.